The home screen no longer builds. The home presenter names its view and presenter contract types differently from how the home fragment now names the view contract, so the fragment cannot be handed to the presenter. Both sides should use the same home contract types, so the home screen compiles and can be wired up as before.

Right now HomePresenter implements HomeContract.PresenterBehavior, and both its homeView field and its constructor parameter use HomeContract.ViewBehavior. HomeFragment now implements `HomeContract$ViewBehavior`, a flat name that Kotlin reaches only through backticks. If the presenter keeps the dotted nested names, the fragment is no longer an instance of the type the constructor expects, and the home wiring stops compiling. The home contract types are probably declared under those flat dollar-sign names, though why they are named that way is unclear. The fix is to point the implements clause, the field and the constructor parameter at HomeContract$PresenterBehavior and HomeContract$ViewBehavior. The constructor body just assigns the argument to the field and otherwise stays the same.

I could instead nest the home interfaces inside one HomeContract interface, the way NewsDetailContract is built. That would mean reshaping the contract file and every user of it, so for home I'll keep to the names the fragment already uses. Anything else that refers to the dotted names still needs a look, such as a presenter factory, a module cast or an instanceof check. A test should show that a HomeFragment can be passed to the HomePresenter constructor and that the presenter is accepted wherever a HomeContract$PresenterBehavior is required.